In the PredictList1 activity, the click listener passed to the operations dialog is named useColumnListener, but it handles the choice of an operation. The name misleads anyone reading or changing the dialog code. It should describe what the listener actually does, with no change in behaviour.

The method builds an AlertDialog that lists `operations` through `builder.setItems`. It also adds a neutral button backed by `cancelListener`. The item listener takes the chosen index and writes it into the TextView `ViewResourceIds.h5` on the captured `row`. The listener is called useColumnListener, which suggests picking a column. What it really handles is a pick from the operations list, so the name no longer matches its job. I'll rename it to operationListener to match the `operations` array it is paired with.

This is a plain local rename. The variable is declared final inside the method, and its only other reference is the `setItems` call, so both places change together and nothing outside the method is touched. The body of `onClick`, the cancel button, the title and `builder.show()` stay exactly as they are. No test should see any difference. The main check is that the code still compiles and that choosing an item still updates the h5 field as before.